The update download service no longer builds against a current Android SDK, and parts of it misbehave on newer devices. The progress and "download complete" notifications rely on a notification API that has been removed from the SDK. The pending intents carry no mutability flag, which newer Android versions reject. The update prompt dialog uses a window type that ordinary apps may no longer use. The service should compile again and keep working as before: it shows the prompt, shows the download percentage in the notification, and offers tap-to-install when the download finishes.

The service does three things that newer platforms object to. The update prompt dialog sets its window type to TYPE_SYSTEM_ALERT, which has been deprecated for third-party apps since Android O. The download task builds its PendingIntents with a flags argument of 0. It does this once for the empty placeholder intent in the pre-execute step, and again for the ACTION_VIEW install intent when the download finishes. Apps targeting Android 12 must state mutability explicitly. Finally, the task calls Notification.setLatestEventInfo in three places: at start with "0%", on each progress update with the percentage, and on completion with the install prompt. That method is gone from the SDK, so the class no longer compiles.

For the window type I am switching to TYPE_APPLICATION_OVERLAY, which is the supported overlay type from O onward. It only exists from API 26, and it still depends on the overlay permission. The manifest, minSdk and the permission request flow still need a look; the dialog code alone cannot settle that. For the pending intents, nothing ever fills in or changes either intent after it is created, so FLAG_IMMUTABLE is the right choice in both places.

The notification is the larger decision. A full move to Notification.Builder is the clean route, but the rest of the task works on a mutable Notification object. It sets flags with FLAG_AUTO_CANCEL, sets icon and tickerText directly, and calls notify(0, mUpdateNotification) after each update. Rewriting all of that would touch much more than is needed. Instead I will add a small private static helper, also named setLatestEventInfo, that takes the notification, the context, a title, a text and the pending intent. It builds a content view through a Builder seeded with the notification's own small icon and the given title and text via createContentView, and then assigns contentIntent. The three call sites then change only by passing the notification as the first argument. The icon is already set before the first call, so the Builder has a valid small icon each time.

There are edge cases. createContentView needs API 24, so that part of minSdk needs checking too. The Notification.Builder(Context) constructor is deprecated from O, and posting without a channel on O+ devices still needs a look; this helper does not set a channel. Rebuilding the whole content view on every progress tick is more work than the old call did, but it is comparable and happens only as often as onProgressUpdate fires.

Tests should confirm several things. The class compiles against the current SDK. The notification shows the title and "已下载" with the percentage as progress advances. Tapping the completed notification fires the install intent. Creating either pending intent does not throw on Android 12+. The prompt dialog appears on an O+ device once the overlay permission is granted.